The storage node types that persistent objects use to load and save themselves go by the names ILoadNode and IStoreNode. Those names read like interfaces and don't say clearly which side reads and which side writes. The storage API should use clearer read/write names throughout, so that loading constructors and save methods are easier to read and to keep consistent.

HomothetyBy4PointsGlue reads its points from an ILoadNode in its loading constructor, which passes the node up to AbstractDependentGlue. Its save override takes an IStoreNode and writes point1, point2 and the other fields after calling super.save. The base class AbstractGlue has the same pair of signatures, and so does every glue and Space. A partial rename won't compile: an override whose parameter type differs from AbstractGlue.save stops overriding, and the super(node, ...) call has to match the base constructor. So the whole family moves together to StorageReadNode and StorageWriteNode, including the other glues and the storage package itself.

The bodies stay exactly as they are: the same subNode keys, getObject casts and put calls. The stored format therefore doesn't change, and existing files should load. I'm not adding an adapter or a deprecated alias, because that would leave two names for one thing. The compile is the main check. A save/load round trip of a homothety glue should still restore point1 and point2.